Adding a person with insertPerson has two problems. First, if the contacts provider refuses the insert batch, the failure is silently dropped, so the script's success action runs and the error action never does. Second, a newly created contact should join its account's default "new contacts" group, the one marked auto-add, when the account has one. Today that group membership is not reliably written for the new raw contact. Scripts need an honest success or error outcome, and new contacts should show up in the account's usual contact list.

Right now, when contact sync is enabled for the account, ContContactsAction calls addData, which runs applyBatch on ops and catches and discards any exception. The comment on addData says this outright: the caller gets no sign of a failed insert. After that, addToGroup is called with whatever pId and group already hold. Neither value comes from the batch that just ran. So pId probably does not point at the raw contact that was just created, and group is not looked up for the account at all. The result is a false success report on failure, and a wrong or missing group membership on success.

My plan is to have addData return a boolean and, on success, set pId from the first ContentProviderResult's uri through ContentUris.parseId. The first operation in ops is the raw contact insert, so that uri is the new raw contact's uri. I could instead query RawContacts for the account after the insert. But the batch result already identifies the new row, and a second query could match an older contact. When addData returns false, I set retVal to -1 so the caller can take the error branch. I still need to check that the code consuming retVal really sends -1 to the script's error action. The test depends on that.

For the group, only after a successful batch, I query ContactsContract.Groups for a row whose ACCOUNT_NAME is the gmail account, whose ACCOUNT_TYPE is "com.google", and whose AUTO_ADD is 1. That flag marks the group new contacts go into. If a row is found, its _id becomes group and addToGroup runs with the fresh pId. If no row is found, I skip the membership and the contact is still inserted. The cursor is closed in both cases. The account type stays hard-coded to "com.google", as in the surrounding code. A null cursor is not guarded, which may deserve a later look. If addToGroup fails on its own, that failure does not change retVal.

The test needs two provider setups. In the first, a ContactsProvider subclass whose applyBatch throws OperationApplicationException is registered for ContactsContract.AUTHORITY. An insertPerson whose success action sets tf1 to S and whose error action sets it to E must leave tf1 as "E". In the second, a normal provider is set up and an auto-add group is inserted for the account, which should receive id 1. The test then checks that Anna's data rows, ordered by _id, end with a membership row whose data1 is 1 and whose data2 and data3 are null.

The existing assertions must still hold: findPerson, the nickname update from the list tap, and the count of 10 contacts after removePerson. Existing data rows keep their order and values. The new membership row is simply appended as the last row.